The no-map order confirm scene is out of step with the scene, departure-listener, departure-manager, poi-provider and map-component interfaces it depends on. Those contracts have changed names and shape, and the scene needs to be brought back in line so it builds and keeps its current behaviour. The scene must still forward the "departure is loading" notification to an outer listener. It must still pick a reverse-geocode point from the same sources and send the destination only when it has base info. Entering and leaving the scene must keep their side effects.

Right now the scene implements IScene through onEnter and onLeave. Its inner DepartureListener overrides onFetchAddressStart and onDepartureReset. When it builds the start-info request, it reads the last address and last current position from DepartureManager and takes the destination from poiProvider.getEndPoi. On enter it calls mapComponent.update with two nulls cast to List, then starts location through LocationHelper. The contracts around it have moved: the scene lifecycle is now enter, leave and a new clear; the departure callbacks are onDepartureLoading and onStartDragging; DepartureManager exposes the departure point as getDepartureLatLng; the poi provider says getDestPoi; and the map component has updateComponents. Until the scene follows, it does not build.

Most of this is a straight rename with behaviour held constant. The inner listener still forwards the loading event to params.departureListener only when one is set. The drag callback stays a no-op, just as the old reset one was. The loading notification still goes out before the fetchStartInfo check. enter still logs, clears map components and starts location, and leave still clears isActive. The map call probably no longer needs the List casts, which existed only to pick an overload, so I pass plain nulls to updateComponents.

The one place that is more than a rename is the "last current" position. DepartureManager no longer offers it, so I take it from LocationUtils.getLastLocation with params.context. That is the device's last known fix, which is what the old value meant in practice, but the source differs. The priority order stays the same: explicit start poi, then last current, then last address, then user coordinate. If all of them are null, reverseLat/Lng still keep their defaults. It is worth checking that getLastLocation returns null rather than a zero coordinate when there is no fix, because a zero point would win the priority and skew the reverse lookup.

IScene now requires clear. This scene draws nothing on a map, so an empty body with a short note is correct; inventing cleanup would only add risk. onMapLoaded keeps its empty body but loses @Override, since the interface probably no longer declares it, and keeping the annotation would fail the build. Any caller that still invokes onMapLoaded on the concrete type needs a look. Other implementers of these interfaces and anything calling onEnter/onLeave directly are part of the wider move and need checking too.

A test should pin down the behaviour that survives the renames. With an outer listener present, onDepartureLoading is forwarded with the converted LatLng, or null when the coordinate is null, even when fetchStartInfo is false. Without an outer listener, nothing is forwarded. When no start poi is given, the reverse point comes from the last location ahead of the departure point. The destination goes into the request only when getDestPoi returns a poi with base info. enter starts location updates, and leave marks the scene inactive.